On the template screen, tapping the favourites tab again before the earlier request has answered makes each favourite appear twice, because both replies add their rows to the same list. The list can also change without its list view being told, which breaks a layout pass. Each favourite should be listed exactly once, however often the tab is tapped, and the view should always match its data.

Right now loadFavouriteLabels clears listLoveLabels before sending the request but does not notify adapterLove. The MSG_PERSON_REFRESH handler then calls addAll with the rows from the reply and notifies. That has two problems. First, clearing without telling the adapter leaves the ListView holding a stale count, so a layout pass that runs before the reply throws. Second, when two taps overlap, the clear happens twice up front, then both replies append, and the user sees duplicates. Moving the clear into the callback is not enough, because the callback runs off the main thread and the rows already reach the main thread through the handler. So I'll call notifyDataSetChanged right after the clear in loadFavouriteLabels, and in the handler I'll clear the list before addAll. Each reply then replaces the list's contents instead of adding to them. The last reply wins. Both replies carry the same data, so the order they arrive in doesn't matter here. A reply with status 0 or a null result still sends nothing, so the list stays empty. The Javadoc and the inline comment need to describe the replace behaviour.

A test should open the template screen with one uploaded favourite, tap img1 once and wait until one row shows. It should then tap twice more before any answer arrives, force a layout (which would throw if the adapter were never told about the clear), and wait for both replies. It should check that the count is still 1. Afterwards it should tap img2 again, because the screen reopens on the view chosen last.